Two methods in CommentRepository have misleading parameter names. setEpisodeNumber takes an argument called primaryKey, and updateComment takes one spelled commendId. Their Javadoc repeats the same names. Anyone reading the code or the generated docs is misled about what each value means. The names and docs should match what the values actually are, and behaviour should not change.

setEpisodeNumber assigns its argument to the episodeNumber field. The Javadoc describes that argument as the episode number, yet the parameter is called primaryKey, which suggests a database key and not an episode. updateComment sends its integer argument as the "comment_id" query parameter of the PUT to /v4/comments/. The parameter there is spelled commendId, a typo for commentId, which makes it read like a different word. The @param tags repeat both wrong names, so the generated docs carry the same confusion. Even the updateComment Javadoc's own summary line refers to commentId, which does not match its @param tag.

The fix is to rename the parameters to episodeNumber and commentId and update the matching @param tags and every use inside the method bodies. In setEpisodeNumber the new name shadows the field, so the assignment has to keep the this. qualifier for it to still write the field. In updateComment the only internal use is the putQueryParam call for "comment_id". Java parameter names are not part of the call signature, so callers need no changes. There is no behaviour to test. Existing tests should still pass, and a compile check is enough to confirm nothing else broke.